The debug screen's database export and import buttons give no sign when they fail. If the source file is missing or the copy throws, nothing happens and the user is left guessing whether the database moved. On top of that, the input stream opened for the copy is never closed, so repeated use can leak file handles. Failures should show a short message with the error text, and the source file should always be released, whether the copy succeeds or not.

In the click handler, the branches for mButtonExportDb and mButtonImportDb each call FileCache.copyFile with a FileInputStream and a FileOutputStream built inline from DB_PATH and SDCARD_PATH. The index comes from the selected server in mSServerUrl. Both FileNotFoundException and IOException are caught and dropped silently. A success toast appears only when the copy returns, so a failure produces no feedback at all. Because the input stream is created inline, nothing keeps a reference to it, and nothing closes it unless copyFile happens to do so. I still need to check that.

I'll hold the input stream in a local variable declared before the try block and close it in a finally block behind a null check. That way it is released on success and on either exception, and nothing is closed when construction itself fails and the variable stays null. An exception from close is ignored, since there is nothing useful to report by then. In each catch I'll show a long toast reading "Database export failed: " or "Database import failed: " followed by e.getMessage(). The message may be null, which just prints "null", and that is acceptable for a debug screen. Try-with-resources would be tidier, but the project's Java or Android level may not support it, so the explicit finally is the safer choice. The FileOutputStream is still created inline. Whether copyFile closes it is worth checking separately.

A test should check three things. Exporting with a missing database path shows the failure toast and does not show "Database exported.". Importing from a missing external file shows the import failure toast. After a successful copy, the input stream has been closed.